Page-number citations cannot be laid out in the new flow engine. The shared base class for citation-style inline layouts still extends an old layout base and refers to old font, area, context and iterator types. So a citation is never turned into a text area in a line, and it is never registered to have its page filled in later. What is wanted: a citation whose page is known shows that page's text. One whose page is not yet known reserves a placeholder width and later takes the page number and its width. Without this, documents that cite pages lose that text.

The abstract class `b` is the common parent of citation layouts such as `ah`. Right now it extends `ad`, holds its font as an old font type, builds its state with a `c` from an `as` context, and walks positions with a `bh` iterator. Run styling goes through `bt`, and colour uses an `ai` constant. `ah` already leans on the base's helpers: `do__23` to measure a string, `switch_` for the indent, `goto_` for the page sequence, `do__16` to style a run, and the `goto__2` flag to say the text was resolved at layout time. The rest of the engine now speaks `SegmentLayout`, `LayoutContext`, `PositionIterator`, `TextArea`, `Font` and `FontInfo`, so this class has to move onto those types.

The least disruptive route is to make `b` extend `SegmentLayout` and keep its overriding method names. `SegmentLayout` is gaining hooks for this. `initialize()` calls `else_()`, where `b` picks the font. `createState` delegates to `do__22`, where `b` returns a `SegmentState` built from the font and the citation's properties. `do__20` sets the extent. Renaming every method in `b` and `ah` together would also work, but it would touch more code for no change in behaviour. Instead I keep the short names and add readable aliases: `getIndent`, `measureText`, `applyRunProperties` and `getResources`. New code can use those while `ah` keeps working.

The core fix is in `do__8`. After the superclass builds the area, if `goto__2` is still false the citation is unresolved. I then register the area with the page sequence under the cited id, casting it to `TextResource`. That cast is only valid because `ah` creates an `UnresolvedPageNumber` in exactly that branch, and that class now implements `TextResource`. When the page is known, `ah` builds a plain `TextArea` and sets `goto__2`, so the cast is never reached. I need to keep that pairing intact. The old field `long__2` becomes the inherited `layout`.

Styling in `do__16` switches to `BytecodeEmitter`, which gets `do__20`, `do__17`, `do__19` and `do__18` entry points for this purpose. Colour is set with `Trait.COLOR`. `do__18` only sets `TEXT_DECORATION` when the value is nonzero, so an undecorated citation leaves the trait unset. Offset and baseline still come from the font's `new_()` and `byte_()` as before.

On the other side, `UnresolvedPageNumber` needs the font to measure the page text when it resolves. `ah` therefore passes `else__2` into it. `else__2` is set in `else_()`, which `initialize()` now calls, so it should be set before areas are built. I should confirm that ordering for every layout path. `ah` also takes a `DateField` owner now, which is the element type the tests construct.

A test should place a citation in one line of a block and inspect the resulting inline areas. If the page is unknown, the area should start with the width of "MMM" reserved. Once the cited id resolves, its word should become the page's number string, and its width should equal the sum of the font's character widths for that string. Resolution should happen only once and should ignore other ids. The run should carry the colour trait, and it should have no text-decoration trait when decoration is zero.